The header binding for the Discover recommend screen looks up its views through `R.DiscoverIds` rather than the standard `R.id` resource IDs. Other bindings do the same with `R.DiscoverIds` or `R.ViewIds`. The lookups should go through the same ID namespace the layouts declare their views in. If the two ever disagree, `findViewById` cannot reliably find the topic cards, the flipper, the horizontal refresh list or the "all topics" link. That would make binding the header fail or behave unpredictably. Every lookup in this binding, and in its sibling bindings, should resolve against the standard view IDs.

Right now `DiscoverRecommendHeaderBinding` looks up each child of the root view with `rootView.findViewById(R.DiscoverIds.<name>)`. It covers `recommend_topic_view`, `recycle_view`, `smart_refresh_horizontal`, `textView`, `top_article_flipper_view`, `top_article_view`, the three `topic` and three `topic_hot` views, `tv_all_topic` and the three `tv_topicN_viewnum` views. Each result is null-checked. On the first null the code records the field's camel-case name in `missingId` and breaks out of the labelled `missingId` block.

The ID integers these calls pass come from `R.DiscoverIds`, and it is unclear what that class is. The layout's views probably declare their IDs the usual way, which puts them in `R.id`. A lookup is only correct if the integer it passes matches the one the inflated view carries. The sibling bindings show the same pattern. `NewStudyReportDataBinding` and `CastSearchDeviceBinding` use `R.ViewIds`, and `ArticleDetailActivityBinding` uses `R.DiscoverIds`. The fix is to make every lookup read from `R.id`.

I could keep a separate per-feature ID holder and make sure its entries line up with the layout. That would leave a second source of truth that must be kept in sync by hand. `R.id` is what the resource system already provides, so I am pointing the calls straight at it. The ID names stay the same, so each call keeps asking for the same view it named before.

The shared `recycle_view` ID needs care. Under a single `R.id` namespace it is one integer across layouts. The existing comment explains the consequence: this binding expects a `CustomRecyclerView` and the selection screens bind the same ID as `PullLoadMoreRecyclerView`, while `CastSearchDeviceBinding` declares a plain `RecyclerView`. That works only because each binding casts to its own declared type against its own inflated layout. The report binding's comment notes that a view of the wrong class throws `ClassCastException` at assignment, before the null check runs. I keep the declared types untouched so this binding still insists on `CustomRecyclerView`. The `textView` ID is literally named `textView`, and it still maps to the `textView` field and reported name.

The behaviour around the lookups stays as it is. Checks still run in field order and stop at the first missing view, so fixing one missing ID can reveal the next. The `missingId` strings are unchanged. This file is one of several in the same sweep. The report, article-detail and cast-search bindings get the same switch to `R.id`, and further files in the set probably need it too. I should still check whether anything else in the project references `R.DiscoverIds` or `R.ViewIds`. If nothing does, those holders may be removable, but that needs a look before I decide.

A test should inflate the recommend header layout and bind it. It should then assert that each field is non-null and is the expected class: `CustomRecyclerView` for `recycleView`, `CustomRefreshHorizontal`, `AdapterViewFlipper`, `CanvasClipTextView` for the hot labels, and so on. A second case should inflate a layout that lacks one of these IDs and assert that binding reports that field's name, such as `smartRefreshHorizontal`. Since lookups stop at the first failure, the test should remove an early ID and a later one separately. That pins down the order. It would also help to bind a selection screen in the same run, to confirm the shared `recycle_view` ID still gives each screen the view type it expects.